The queue mappers declare nullable DTO results even though they always return a DTO, falling back to empty strings or 0. This forces callers and list mappers to handle nulls that never occur, and it hides the real contract. The mapper types should state non-null results.

QSubcategoryListMapper currently takes a Mapper<QSubcategoryEntity, QSubcategoryDto?> and presents itself as producing List<QSubcategoryDto>?. Its mapFromEntity already returns a non-null List<QSubcategoryDto>. The comment there notes that it throws NullPointerException if the element mapper returns null. Per its doc comment, the element mapper QSubcategoryMapper turns a null DTO or null field into an empty string or 0. So the nullable types are probably just loose declarations, not real behaviour. QueueMapper and QueueListMapper have the same mismatch. I'm tightening the type parameters so they state the non-null contract instead of widening the list mapper to tolerate nulls.

Dependency injection bindings, and any Mapper<…, Dto?> they are bound under, probably need updating to match, and callers that null-check results should be looked at. The NPE comment in the list mapper may become stale once the element type is non-null. A test should map a list containing an entity with missing fields and assert that each element comes back with id 0 instead of throwing.